Text styles across the codebase are typed as `SpacingHolder`, a misleading name for what is really Compose's text style (color, font size, weight, family, line height and the like). Readers can't tell what these values are, and they don't line up with the standard Compose type that the text composables expect. Text-style values, fields and parameters should be typed as Compose's `TextStyle` consistently across all affected files.

Right now in `AppUtils3`, the chip/switch code stores the result of `UiHelpers6.createTextStyle(ButtonStyles.medium)` in a `SpacingHolder` local. The text branch builds a `new SpacingHolder(textColor, fontSize, fontWeight, fontFamily, ...)` with a mask of 16777176 and passes it to `TextFunctions.text`. The constructor arguments make it plain this is a text style, not spacing. The name simply misdescribes the type. The fix is to use `androidx.compose.ui.text.TextStyle` directly and import it, rather than renaming `SpacingHolder` in place or adding an alias, so it matches what the Compose text APIs take.

The constructor arguments and mask values stay exactly the same, so behaviour shouldn't change. It only works if `TextStyle` accepts that same argument shape, which needs a check. Everything that produces or consumes these values has to move together. That includes `UiHelpers6.createTextStyle`/`textStyle`, typography tokens, `TextFunctions.text`, `TextLayoutInvoker`, `PlayerControlsParams`, `CustomOutlinedTextField` and `VideoItemAuthorInfoKt.authorTextStyle`. Otherwise the assignments won't compile. Any remaining `SpacingHolder` references still need a look. A test should confirm the module compiles and that rendered chip and author text keep their colour, size and weight.